On the add-address screen, choosing "set as default" can send the wrong address id, or fail outright, because it does not always look up the row the user actually tapped. Pressing back before the list has been reloaded on this screen empties the order page's address fields even when the user already has addresses. After a successful save, the location field still shows the old neighbourhood name, although that choice has been cleared. The screen should act on the addresses it displays, carry the first one back to the order page, and show the location prompt again after a save.

Right now, setDefaultAddressRequest always resolves the tapped position against mConsumerDomain.getAddressList(). The comment there says handleAddressList copies the reloaded list into the consumer whenever mConsumerDomain is set. It does that only inside an `mConsumerDomain != null` check. The list the adapter shows is really "mAddressBeans once a reload has succeeded, otherwise the consumer's list that initData handed over". If there is no consumer domain, the reloaded rows live only in mAddressBeans and the lookup throws. Relying on a side-effect sync to keep two lists in step is fragile anyway.

back() has the opposite gap. It reads only mAddressBeans, which is filled only by a reload on this screen. So a user who opens the screen and leaves straight away falls into the else branch, and the address remark, neighbourhood name and neighbourhood id in the car info are set to empty strings, even though the consumer's list, which is on screen, has entries.

The fix I want is a single rule for "the list on display", used in both places. The rule is: prefer mAddressBeans when it is non-null, otherwise use the consumer's list. I could instead force the consumer's list to always mirror mAddressBeans and keep reading from the consumer. But that keeps the dependency on mConsumerDomain being present, which is exactly what breaks. Picking the list directly matches what deleteAddress already does. In back() I also treat a null consumer as "use mAddressBeans", so that null simply reaches the existing null/size check and yields the empty-string branch. A reload that came back empty is a non-null mAddressBeans, so it wins over a possibly stale consumer list, and the fields are emptied correctly. A consumer list that is itself null is caught by the same check. I keep the sync into mConsumerDomain in handleAddressList, because other screens likely read the consumer's addresses. Its comment should say that is the reason, not the position lookup.

For the save path: on status 0 the code reloads the list and clears the selected neighbourhood via setmNeighborthDomain(null). The form's mLocationView keeps the old name, though, so it suggests a selection that no longer exists, and the next save will demand a new one. Resetting the view to R.string.fill_car_location keeps what the user sees consistent with the cleared state. The non-zero branch still hides the dialog itself and is otherwise unchanged.

The car-info screen has the same shape, with setDefaultCar indexing the consumer's car list and back() reading only mCarDomains. It gets the same rule. Its result handlers also never hide the progress dialog on a non-zero code. The address screen already does this, so the car screen should hide it in the else branch too. The comments describing mAddressBeans' users and the back() behaviour need updating to match.

Tests should cover four cases. First, setting the default after a reload with no consumer domain sends the id from the reloaded list. Second, before any reload, the id comes from the consumer's list at that position. Third, back() with no reload copies the consumer's first address, and back() after an empty reload clears the three fields. Fourth, a successful save leaves the location view showing the prompt text.